In missions 8 and 9 the "reach the triggers" goal never advances. Walking into a trigger area does nothing, so the counter stays at zero and the mission can't be won. The trigger areas should count once the player steps inside each one, and the mission should complete when all are reached.

While in this area, several related problems also need fixing:
- Loading a save slot should start from the class's base stats with full health and mana, not carry over stale values.
- The upgrade panels should show the current level for the selected item and refresh their text when the page changes.
- Family 10's melee and ranged enemies need their table entries corrected.

Today `getMode` counts the trigger objective by scanning the 200 entity slots for kinds 200 to 210 whose field 4 is 2. `touchEntities` sets that state when the player's reference point overlaps such an entity. Mission 10's count of intact kind-91 objects works fine. The trigger side, though, never seems to increase in missions 8 and 9. The stages for those quests appear to describe the triggers as rectangles in the `enemies` array, bounded by `enemyCount`, rather than as entities of kind 200 to 210. So the scan probably finds nothing to count. I still want to confirm in the stage loader where those rows come from and that field 7 starts non-zero.

I'll read the triggers from where they actually live. Each `enemies[i]` row holds a tile rectangle: columns 0 and 1 are the top-left corner, and columns 2 and 3 are the inclusive bottom-right. Column 7 works as the "still pending" flag. In `touchEntities` I test the player point (`playerX` plus half width, `playerY` plus base offset) against that rectangle scaled by `scaleX` and `scaleY`. The upper bound uses `(x2 + 1) * scale` as an exclusive limit, so the last tile row and column are included. On a hit I clear column 7. `getMode` then counts, for non-10 quests, the rows with column 7 at zero. Clearing the flag is idempotent, so standing in an area for many frames counts it only once. The old kind 200..210 branch goes away, which removes the dead path instead of keeping two sources of truth. If some stage spawned both kinds, the old entities would no longer count. That is worth a quick check.

The test should load a stage with quest type 9 and check that `enemyCount` is positive. After one frame with no trigger touched, it should confirm the game is still on screen 20. It should then place the player two pixels inside each rectangle in turn and check that `lastResult` rises by one each time. At the end it checks that `outcome` reports success.

Loading a slot calls `recalculateStats` on whatever attack, defense, agility and luck were left in memory. A second load can therefore stack bonuses on stale values. Before recalculating, I reset those values, along with `baseAttack` and `baseDefense`, from `classStats[playerClass - 1]` (indices 2 to 5). Afterwards I set `health` to `maxHp` and `bonusCount` to `maxMp`, so the player starts the map full.

On screen 13, both page keys are checked independently, so pressing 57 and 58 together applies two layouts. I'll compute a single target page and relayout only when it differs from the current one. On a real change I also null `mainScroll`, `extraScroll` and `hintScroll` so they rebuild for the new page, and I do the same when entering the screen via key 61. The panel drawing should show a level line from string 133 under the sub-scroll. It uses `weaponLevel` on page 1, `spellLevel` on page 2, and `leftItemLevel` otherwise. Only page 3 draws the second block, a third of the screen lower, with `extraScroll`, `rightItemLevel` and `hintScroll`.

Finally, in the enemy table the melee and ranged rows for family 10 (kinds 46 and 47) change column 1 from 0 to 2. In that table column 1 reads as 0 for regular rows, 1 for elites and 2 for bosses, so this is a data correction. What column 1 drives in behaviour still needs a look.